Several view classes pass raw magic numbers where Android defines named constants. Layout sizes are written as -1 and -2, visibility as 4, 8 and 0, gravity as 17 and 80, text color as -1, and text size unit as 0. A reader has to decode each number, and that decoding is where mistakes creep in. Replace these with the named framework constants and drop redundant casts. Layout and behavior must not change.

In OutlinePopWebViewLayout the constructor adds resultLayout to webviewLayout, and contentView to itself, with addView(view, -1, -1). Those values mean MATCH_PARENT in both dimensions, but nothing in the code says so. getTopOffset already declares top as an int, computed from getTranslationY() plus lp.topMargin when the layout params exist, and then returns (int) top. That cast does nothing. Other classes have the same problem, such as HomeBottomViewLayer with its 17, 80, 4 and 8, and CertificateEditWindow with its FrameLayout.LayoutParams(-1, -1). I am treating all of this as one readability pass.

I am using ViewGroup.LayoutParams.MATCH_PARENT rather than the FrameLayout-scoped name. This class is a FrameLayout, so the unqualified LayoutParams name resolves to FrameLayout's type, and the ViewGroup constants are the base ones the addView(View, int, int) overload expects. That means importing android.view.ViewGroup. The constants hold the same values as the literals, so there is no behavior risk. Dropping the cast leaves the result of getTopOffset unchanged, and this::getTopOffset still feeds WebViewResultLayout the live offset. The 100 ms scheduleDismiss logic and the rounded background are untouched. A test does not need to cover new behavior. It only needs to confirm that both added views still fill their parents and that getTopOffset returns translationY plus topMargin as before.